The Settings screen's cache size ignores the images the app has loaded. Cover images are shown and cached, yet the "clear cache" row still reports a size as if they weren't there, so users see a figure that understates what the app is storing. The size should include the cached images: after an image of about 20 KB has been loaded with caching on, the row should report "0.01M". This matters because the row is what users look at before deciding whether to clear the cache, and clearing should cover what the figure claims to cover.

Today the settings activity fills `cacheSizeText` from what the cache handlers measure, and the image part comes from `GlideCacheHandler`. `ImageLoader.loadWithCache` hands images to Glide. Glide only honours the app's own options, such as where the disk cache lives, if it finds a generated app module class by name. The app has `AllianceGlideModule`, but the build runs no annotation processor, so that class is never written. Glide probably falls back to its defaults and writes images somewhere other than where `GlideCacheHandler` looks. The images are cached, just not where they get counted.

The fix I want is to add a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to an `AllianceGlideModule` and excludes no modules. I considered turning on the annotation processor in the build, which the `@GlideModule` annotation suggests. But the build deliberately runs none, and one small class Glide can find by name is the narrower change. Registering the module through the manifest would also need a look, because it depends on manifest parsing, which the module itself controls. With this class in place, `GlideCacheHandler` should see the same directory Glide writes to, and "clear cache" should empty what it measures.

For the test, I add `loadedImagesCountInTheCacheSize` to `PersonalSettingActivityTest`. The mock server gets a `/cover.png` route that returns 20000 bytes. Glide is a process-wide singleton and keeps its setup across tests, so the test calls `Glide.tearDown()` first to make Glide resolve the module again. The test also sets external storage to mounted through `ShadowEnvironment`, since the cache location probably depends on it. The `ImageView` needs 10×10 layout params so Glide has a target size and actually starts the load. The load is asynchronous, so the test uses `LocalServer.awaitMain` and polls until `new GlideCacheHandler(activity).getCacheSize()` reaches at least 20000. Only then does it call `updateCacheSizeText`.

The test should pin down the end result a user sees: after a cached load, the row reads "0.01M". Checking the handler's byte count alone would not show that the number reaches the screen. The class comment on the test also needs a line saying that loaded images count in the size. The existing clear-cache test, which expects "0.00M" after clearing, should keep passing, since it runs without any image load.